In the photo decoration overlay, the legend icons for the details rows appear in the wrong order: the place icon comes first, so each icon sits beside the wrong detail. Also, toggling the "time taken" detail's visibility does not animate or relayout the details area like the other details do. Each row should show its matching icon, and the time-taken toggle should update the overlay smoothly.

The `legendIcons` array currently lists `ic_place` first, then `ic_watermark`, `ic_folder` and `ic_clock`. The icons are probably picked by index to match the detail rows, and the rows seem to run watermark, folder, time, then place. If so, every icon is one slot off, and the fix is to move `ic_place` to the end. I'm reordering the array rather than changing the lookup index, because whatever reads it probably just uses the row position. Before changing it, I still need to confirm the actual row order.

The setter that changes `tvPhotoTimeTaken` visibility only calls `updateDetailsPadding()`. It never calls `detailsTransition.scheduleUpdate()`, so the details transition does not run for this toggle. I'll add that call at the end of the setter, outside the block that applies the change, so it is scheduled on every call. That is probably harmless if the visibility did not change, but the scheduling behaviour is worth checking. A test should check that each legend row shows its matching icon, and that toggling time-taken triggers a transition update.